The settings activity does not compile against the real libraries. It uses single-letter method names on the support action bar and on the fragment transaction, and it imports a Nullable annotation and a fingerprint callback from project packages that do not match where those types live. The screen should build and behave normally: it shows a back/home affordance, then opens the fingerprint fragment in the container with back-stack support.

Today the activity sets up its toolbar, then calls X(true) and b0(true) on getSupportActionBar(). It later builds a FragmentTransaction and calls C, o and q on it. None of these are meaningful names on ActionBar or FragmentTransaction, so the intent has to be read from context. A settings screen that just called setSupportActionBar almost certainly wants the up arrow, so those two calls mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Putting fingerprintFragment into R.id.container, with a null argument, and then finishing the transaction fits replace, addToBackStack(null) and commit. I considered commitAllowingStateLoss or commitNow for the last call. Plain commit fits best because this runs during normal setup and the fragment is meant to join the back stack.

The imports need the same cleanup. Nullable should come from androidx.annotation, as CanceledException and the image-open activity in this sweep do. FingerprintCallback is imported from a listener package, but it probably lives under callback. I should confirm that the package exists and that the anonymous class's overrides still match its interface. As a check, the activity should build, the toolbar should show the up arrow, and pressing back after the fingerprint fragment opens should pop it off the back stack rather than finish the activity.